When the network is unreachable, opening the paid or free theme list on the Create tab leaves the waiting dialog on screen. The category request fails, but nothing closes the wait, so the user is stuck behind a spinner. Each list, paid and free, should end its wait once fetching the categories fails, so the user gets the screen back.

The catalogue tabs, fly_cthemabg_charge and fly_cthemabg_free, each show a waiting dialog and ask the server for categories. When that request fails, the failure path probably never dismisses the dialog. The success path presumably does, since the existing tests read rows and coin prices after loading. So the fix belongs in the category failure handling for both lists. The dialog has to close there just as it does on success. The paid and free lists may each have their own callback, so both need checking, and a fix to one alone would leave the other hanging.

For the test I start a logged-in main page and wait for themes(main, 4). Then, inside offline, I click each tab in turn. For each tab I record ShadowDialog.getLatestDialog() before the click. I then wait until the latest dialog differs from that one and is no longer showing. Comparing with the earlier dialog matters: the second tab must open its own new dialog, not pass because the first tab's dialog is already closed. A new dialog that never appears, or one that stays open, should make the until fail. Nothing else in this file needs to change beyond the Dialog and ShadowDialog imports.